Two problems show up in actor event and action handling. First, when a listener fires another event while one is still propagating, the outer event stops reaching its remaining ancestors correctly, so a parent's listener can be skipped or see the wrong chain. Nested firing should leave each event's path up the tree intact. Second, actors with running actions only ask for a new frame when rendering is already continuous. Without continuous rendering, animations stall. They should request frames exactly when rendering is not continuous.

Right now fire() collects the ancestor chain into one static Array shared by every actor. It is built with Parent.class so the cast in fire() holds. Each call clears and refills it. If a listener on the target fires an event on some other actor, that inner call clears the shared list and fills it with its own ancestors. When control returns, the outer call walks a chain that no longer belongs to it. I'll give each fire() call its own Array, still created with Parent.class so the backing array really is Parent[]. I could save and restore the shared contents, or keep a pool. Both are fussier, and a fresh small list per call is the simplest correct fix. Early returns no longer leave stale entries for the next fire, so the comment about that goes away.

The rendering check is simply inverted. Both act() and addAction() call Gdx.graphics.requestRendering() only when stage.isContinuousRendering() is true. That is the one case where requesting is pointless, and in non-continuous mode nothing asks for frames. I'll negate the condition in both places and fix the javadoc and the inline comment to match.

Tests should pin both down. For nesting, a child's listener fires an event on an actor under a different parent. The group's listener must still receive the outer event with the child as target. For rendering, swap Gdx.graphics for a proxy that reports non-continuous and counts requestRendering. Adding an action and acting once should then give two requests, one from addAction and one from act.